The branding API interface no longer matches how the service is being modelled elsewhere. The two fetch calls return ad-hoc domain types when they should return the response models kept in the response package. Every mutating call returns an empty `None`, which discards the message the server sends back. Creating or updating a profile forces the caller to supply bio, email, phone, website and a photo, even though these are optional. Meanwhile, album branding treats the profile id as optional when it should be required. Please bring the branding contract in line with the event and gallery APIs.

Right now `BrandingAPI` returns `Response<Array<BrandingProfile>>` from `fetchBranding` and `Response<SingleBrandingProfile>` from `fetchSingleBranding`. Every write operation returns `Response<None>`: album branding, create, update, delete profile, delete branding, and set or unset default. The event and gallery interfaces are moving to wrapper types in `com.torneto.service.api.response` and to `Response<String>` for writes, so branding should follow the same convention. I will switch the fetches to `ProfileDataResponse` and `BrandingResponse` and return `String` from every mutation.

The nullability is also backwards in places. In `createBranding` and `updateBranding`, only `name` (and `id` for update) is truly required. Bio, email, phone, website and the photo file should become nullable so callers can omit them. `deletePhoto` stays a plain `Boolean`. In `updateAlbumBranding` the reverse applies: `profileId` should be non-null, while `showProfile` and `showTornetoBranding` stay nullable. Two doc comments need a look afterwards. One on `fetchBranding` still talks about an array of `BrandingProfile`. The other on `updateBranding` says a photo file is always required even when `deletePhoto` is true, which no longer matches a nullable `photo`. I would rather fix the comments than keep the parameter non-null only to honour them.

These are interface changes, so every implementation and caller has to change with them. That probably includes the concrete client, any fakes, and view models that read the old array or `None`. Callers that unpacked `Array<BrandingProfile>` will need to pull profiles out of `ProfileDataResponse`. Tests should pin down three things. Create and update must leave null optional fields out of the request rather than sending empty strings. A null photo together with `deletePhoto` true must behave as intended. Each mutation must surface the server's message string.